The request code in NetworkTask3 is hard to read because several local variables and parameters carry cryptic names. In doNetwork the queue is called mQueue and the Volley request mSR, and handleError takes its VolleyError as a bare v. The "m" prefix wrongly suggests member fields, and mSR and v say nothing about what they hold. These should get clear, descriptive names so the dispatch and error-handling paths are easy to follow. Behaviour must stay exactly the same: the same requests, retry policy and error routing.

At present, doNetwork gets a RequestQueue into a local named mQueue and declares a StringRequest named mSR, starting as null. For an HttpRequestPost it builds a WbVolleyRequest with Request.Method.POST, passing the original body, content type and custom headers. Otherwise it builds a GET request with nulls for body and content type. It then sets the retry policy from getRetryPolicy and adds the request to the queue. handleError takes a VolleyError named v. If v.networkResponse and its data are non-null, it decodes the data as UTF-8. A body that starts with "{" and ends with "}" goes to responseKL.onResponseInString; other bodies go to the branch after that.

The problem is naming only. Android code uses the "m" prefix for member fields, so mQueue and mSR look like instance state even though they are locals. mSR is an abbreviation that hides the fact that it is our WbVolleyRequest, and v tells the reader nothing. I'll rename them to queue, volleyRequest and error. The GET branch also has a stray double space before the assignment, which I'll clean up along the way.

I'm keeping this a pure rename rather than restructuring. I could declare the request as WbVolleyRequest, or drop the null initialiser and make the branches return a value, but either change grows the scope. The field declarations and signatures are left alone, so the declared type stays StringRequest. Every reference has to move together: all four uses of v inside handleError (two in the null checks, one in the status-code log and one in the UTF-8 decode), and mSR in both construction branches and in the setRetryPolicy and add calls. Parameter names are not part of a Java method's signature, so callers of handleError don't change. Both methods are private, so nothing outside the file refers to these locals. I'll still search for leftover occurrences in the rest of the file.

Nothing observable should change. Tests should check that a POST still carries the original body, content type and custom headers, and that a GET passes nulls. The retry policy should still be applied before enqueueing. An error body shaped like "{...}" should still reach onResponseInString.